The explanatory comment in RvProfileAdapter.onCreateViewHolder has a first line that runs past the line-length limit the rest of the file keeps to. Rewrap it so it fits, leaving the wording and all behaviour unchanged. This keeps the file consistent and easier to read.

In onCreateViewHolder, before the switch on viewType, a two-line comment explains two things. PHONE, LOGOUT and SAVE get dedicated layouts. Every other type falls back to the generic field row, which has to match the default branch in onBindViewHolder. The first comment line ends at "generic field" and is noticeably longer than the surrounding code, so it probably exceeds the column limit the project's style follows. Nothing about the logic is wrong. It is only formatting.

The smallest fix is to move "field" to the start of the second line so both lines fit. I keep the text word for word, because the note that the fallback must match onBindViewHolder's default branch still matters to future maintainers. I don't shorten or reword it. No code changes, so the switch and the inflation of bindings such as ItemRegPhoneBinding behave as before. There is no behaviour for a test to pin down. A compile is enough.